Inside NativeWrapper, references to its own static members are spelled out with the class-name prefix, as in NativeWrapper.TAG, NativeWrapper.GATE and NativeWrapper.METHOD_CONNECTIVITY. This is noisy, makes the logging and Unity-messaging calls harder to read, and doesn't match plain Java style for a class using its own constants. Please tidy these references up so the class reads consistently. Behaviour, log output and messages sent to Unity must stay exactly the same.

The code is correct today. sendToUnity logs through Log.d with NativeWrapper.TAG and forwards to UnityPlayer.UnitySendMessage with NativeWrapper.GATE. isNetworkConnected passes NativeWrapper.METHOD_CONNECTIVITY to sendToUnity. getFBAdvertisingId and the print path log with NativeWrapper.TAG, both in the normal case and in their catch blocks. The problem is readability only. The class qualifier is redundant inside the class that declares these fields, and it makes otherwise short lines harder to scan.

I plan to drop the qualifier and use the bare names TAG, GATE and METHOD_CONNECTIVITY. Java resolves them to the same static fields, so the compiled behaviour stays the same. The one risk is shadowing. If a local variable or parameter called TAG, GATE or METHOD_CONNECTIVITY were in scope at any of these sites, the bare name would bind to it instead. The parameters in view, such as method, arg and context, and the locals status and userId don't collide. I still need to check the surrounding method bodies, including the anonymous or inner code around the print call, for any same-named local. Inside an inner class an unqualified name also resolves to the outer static field, unless the inner class declares or inherits a field with that name. That is worth confirming too.

I won't consider a wider rename or a static import here. The goal is to remove noise, not to reshape the API. No other file has to change, because the public method signatures stay the same. No new behaviour needs testing. A compile plus a quick check that the log lines and the Unity messages keep the same tag, gate and method name is enough.